On the player detail screen, tapping the section menu button before the player has finished loading causes trouble: there is no player yet, so there are no sections to choose from. Tapping it at that point should do nothing and open no dialog. Otherwise an early tap can break the screen, and users tap quickly.

`createDialog` builds its list of sections from `currentPlayer`, following the same order and conditions as `getFragments`. While the player is still loading, `currentPlayer` is null, so reading from it probably throws, or at best offers pages that do not exist yet. The simplest fix is to return from `createDialog` right away when `currentPlayer` is null. I prefer this to disabling the menu button while loading, because the button's state would then have to be kept in step with every load path. I am also tidying related lifecycle problems in the activity. `onDestroy` will stop listening to `RemotePlayerDAO` and `RemoteTagDAO`. The loading fragment setup will reuse a spinner fragment that already exists instead of adding a second one. The statistics label for the news page also becomes "noticias".

The test should start the activity with an empty Intent, so no player is loaded. It then clicks `button_extra_menu` and checks that `ShadowAlertDialog.getLatestAlertDialog()` is null. That pins down both parts of the fix: no exception is thrown and no dialog appears.